HandlerDictionary inherits dictionary behaviour from NonGenericDictionary, but its typed accessors read and write a separate internal map. Entries stored through one path do not show up through the other. The typed getters, setters and lookups should work on the same contents as the inherited dictionary.

Right now getEntry, setEntry and containsEntry go through the `map` field, not the storage the class inherits from NonGenericDictionary. That gives two sources of truth. Anything that uses the inherited get_Item, set_Item or containsKey sees different contents from the typed BlockDefinition accessors. I could keep `map` and mirror every write into both stores, but that doubles the state and is easy to get out of step. Routing the typed methods to super.get_Item, super.set_Item and super.containsKey leaves a single store. I do the same in the sibling dictionaries PropertyDictionary, SettingsDictionary, ModelDictionary and ObjectDictionary, and in NamedObjectDictionary, which extends DictionaryWrapper.

The base get_Item is untyped, so getEntry has to cast to BlockDefinition. If a value of another type was put in through the base API, that cast will throw. addEntry and removeEntry still need a look to confirm they use the same store. A test should set a value through the inherited set_Item and read it back with getEntry and containsEntry. It should also do the reverse, setEntry first and then the base lookup.